In the calendar dialog, stepping back from January in the earliest year the year chooser offers, or forward from December in the latest year, tries to select a year the chooser does not contain. The month ends up wrong and the view is out of step. The month arrows should stop at the edges of the offered year range, and the arrow that can go no further should be disabled.

Right now the month-back action, on reaching the first month, unconditionally sets _monthChooser to the last month and then asks _yearChooser to select selYear - 1. The forward action does the mirror image: it sets month 0 and selects selYear + 1. Neither checks whether that year is among the chooser's items. The range is probably built from todaysYear, SHOW_YEARS_BEFORE_TODAY and SHOW_YEARS_AFTER_TODAY, so I am reading the earliest year as todaysYear - SHOW_YEARS_BEFORE_TODAY and the latest as todaysYear + SHOW_YEARS_AFTER_TODAY - 1. I still need to confirm that against where the chooser is filled. If the item is absent, setSelectedItem probably leaves the year alone while the month has already jumped. The user gets December or January of the wrong year.

I'll read selYear first. I change the month and the year only when selYear is strictly inside the bound. Otherwise I disable the arrow that hit the edge. Clamping afterward or adding extra years would be messier. Disabling the arrow tells the user plainly that there is nowhere further to go. The existing lines that re-enable the opposite arrow stay as they are. Tests should cover going back from January of the earliest year and forward from December of the latest: month and year stay put and the arrow is disabled. They should also check that an ordinary year rollover still works one year inside the range.